When a web request timing is stopped but its URL cannot be parsed or its response code does not fit in an int, the stop is silently dropped and the timing entry stays in memory forever. Failed stops should still clear their entry so entries do not pile up.

Right now stopWebRequestTiming looks up the timing by event.requestTag and, inside a try block, builds a URI with URI.create(event.url) and converts event.responseCode with Math.toIntExact before stopping the timing. The map entry is removed only as the last step of that try. If either call throws, the empty catch swallows the exception, so the entry sits in webTimings with nothing left to clear it. Every malformed URL or oversized response code leaks one entry, and a later stop with the same tag would still find the stale one.

The fix is to also remove the entry in the catch, so both paths clear it. A finally block would do the same job. Either way, the stop is still dropped on error, which stays as it is. I also update the comment above the try to say the entry is removed. A test should stop a timing with an unparseable URL, and then one with a response code outside the int range. It should then check that the tag is gone from webTimings in both cases, and that a successful stop still removes its entry.